The route-choosing screen that holds the swipeable tabs has two problems. When the fragment's view is rebuilt while the fragment itself stays alive (for example, after coming back from the back stack), it tries to register with EventBus again while still registered. That can crash the screen. Separately, the underline cursor under the tabs does not track the finger reliably. It lags, jumps or freezes when the user swipes past more than one page, or when the selected page changes mid-scroll. The cursor should always sit under the page being scrolled, and re-showing the view should never fail.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, but unregistration happens in `onDestroy`, as the existing doc comment says. A fragment whose view is destroyed and recreated without the fragment being destroyed therefore calls register a second time. EventBus probably rejects that with an exception. I still want registration to happen before `setupViewPager`, so a pending sticky event can set `routeEvent` and choose the opening tab. So I keep the call where it is and guard it with `isRegistered(this)`. Moving unregistration to `onDestroyView` would also work, but guarding is the smaller change and keeps the sticky-event timing intact. The comment gets updated to match.

The cursor math in `onPageScrolled` keys off `currentPage`, which only changes in `onPageSelected`. The first branch, for `currentPage == position`, uses `currentPage * width + offset * width`. The second, for `currentPage > position`, uses `currentPage * width - (1 - offset) * width`. That second formula is only right when `position` is exactly one less than `currentPage`. When `currentPage < position`, which happens once a selection lands before the drag settles or during a multi-page jump, neither branch runs and the cursor freezes. The offset that `onPageScrolled` reports is always relative to `position`, so the margin should be measured from `position`. I widen the first condition to `currentPage <= position` and use `position` in it. In the other branch I use `position + 1`. Both branches now reduce to `position * width + offset * width`, so the split is kept only for readability, and the comments and examples change to match.

A test should pin down a few cases. The view is recreated on the same fragment instance without an exception, and sticky events still set the opening tab. The cursor margin equals `position * width + offset * width` when dragging forward, dragging backward, and jumping programmatically across several pages.